Anything in the client that asks how a card's position should read currently fails: SlotHelper.getShortConcatenatedString throws instead of returning text. It should give just the slot, such as "5", on an ordinary node, and shelf, separator and slot, such as "2-5", on a multishelf node, so card labels can show where a card sits.

Right now getShortConcatenatedString(ModuleModel, char) throws UnsupportedOperationException("gap") and is declared to return Object, so every caller that wants a card's short position breaks. The card already gives me what I need: getNodeModel(), getShelfId() and getSlot(). The node's isMultishelf() tells me whether the shelf means anything. I'm giving the method a String return type, since the caller wants text. CardVitalStatsPane and the card alarm store lookup, which are changing alongside this, make the same multishelf distinction.

The node can be null, so I test for that and fall back to the slot alone rather than throw. I start the result with String.valueOf on the shelf id. That keeps the char separator from being added to a number, which would give a number instead of text. A test should check that a single-shelf card gives "5", that shelf 2 slot 5 with '-' gives "2-5", and that a card with no node gives the bare slot.